Several Compose screen and component classes, including ClickableRowKt and SwitchKt, declare locals with hand-written types such as `e0_2.b` and `s1.v_2.a`. These names are hard to read, and they tie the code to exactly how those nested types are named and resolved. If the names do not line up, the build breaks. The declarations should keep working and read cleanly, with no change in what any screen does.

Each composable body stores `e0_2.a_6` in a local such as `composerMarker`. Later, before a column or row node is emitted, it stores `ComposeUiNode.Companion.b_4` in `columnFactory`. The problem is that these locals repeat a type name by hand, `e0_2.b` or `s1.v_2.a`, and the other files add prefixes like `l0.e0_2.b`. So each line depends on that qualified name resolving to the same type the field really has. A rename or a different import breaks compilation, and the line tells a reader nothing useful. I could chase the correct type name for each file, but that keeps the fragile spelling. Deleting the marker locals looks possible because they seem unused, but `columnFactory` and similar are probably read later. Using `var` lets the compiler take the type from the initializer, and it works the same way in every file.

Every one of these locals has a non-null field initializer, so `var` inference is valid. The `composerMarker` declarations in ClickableRowKt sit in separate scopes, so they do not clash. The same change has to reach SwitchKt, IconTextButtonKt, MainScreen and the sheet and sign-in content classes, including `l0.h_2.a_2.a` in SignInScreenContent. The module's Java language level still needs a check, because `var` requires Java 10 or later. The test is mainly that the module compiles and that the rendered screens look and behave as before.